Every view lookup in the adapter's item binding still casts the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. The same pattern runs through the other adapters and activities. These casts are redundant noise: the IDE and lint flag them, and they clutter the code. We want the lookups written without the casts, with behaviour unchanged.

In getView, when convertView is null, DownloadMoreBaseAdapter inflates R.layout.item_lesson_comp. It then fills the ViewHolder by calling convertView.findViewById for each field and casting each result: TextView for the title, price, size, buy, download, time and original-price labels, ImageView for check_lesson, and LinearLayout for check_layout. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the IDE reports each one as redundant. Dropping them is the smallest change that silences that warning. Suppressing the inspection or wrapping the lookups in a helper would only add indirection for a purely cosmetic cleanup.

The runtime check does not go away. A mismatch between the layout XML and the holder's field type still throws ClassCastException, just at the assignment instead of at an explicit cast. So behaviour is unchanged, provided the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build configuration. I'm applying the same edit across the other adapters and activities, such as HomeClassifyAdapter, MyDownloadMoreActivity and PersonalActivity, for consistency. Casts that are still needed stay, such as ones used inline for a method call where nothing can infer the type. There is no logic to test beyond a successful build and the list items still rendering.